The credits sheet still colours its text with the old theme names: textMuted for the explanation and consent label, and textHint for the input helper note. Other settings sheets are moving to a textPrimary/textSecondary/textTertiary scheme. The sheet should use the same text hierarchy as the rest of settings, so its secondary and hint text match the neighbouring screens and it keeps building as the theme tokens are renamed.

CreditsSheetContent takes HoneyColors and draws four pieces of small body text. The intro paragraph about credit billing, the loading/status line when there is no error, and the "我同意在上述上限内扣除积分" label use colors.textMuted. The helper line under the limit field uses colors.textHint. The activation sheet is being moved to textPrimary, textSecondary and textTertiary, so this sheet should follow the same naming. I map muted to textSecondary and hint to textTertiary, which keeps the same hierarchy that placeholder-like text sits one step below secondary. The error branch keeps colors.danger, so only the non-error colour changes.

I am not touching layout, padding, typography or the validation wording. Whether textMuted and textHint are still needed elsewhere, or are going away from HoneyColors, needs a check across the project before either one is dropped. This is a visual change, so a screenshot or preview check of the sheet in its loading, error and loaded states is the natural test. Beyond that, the main guarantee is that the module compiles against the updated colour set.